In the accost aide list, every row's inner grid of users shows the same shared list of names instead of the users belonging to that row. Each row's grid should show only that row's own users, so groups display correctly and stay independent.

Right now the constructor sets up textAdapter lazily through TextAdapterFactory. Per the comment, that one AccostTextAdapter sits over the shared accostUsers list, and the bind code hands the same instance to every row's rcl_anchor RecyclerView. Every row therefore renders identical content. Because one adapter is attached to several RecyclerViews at once, a data change in it probably reaches all of them. The item's own getUsers() is never used for the grid.

I'll build a fresh AccostTextAdapter per bind, over a new ArrayList copied from item.getUsers(). Copying means the inner adapter never changes the item's list. Reusing the lazy instance and swapping its data wouldn't work, since one adapter can't hold different data for several visible rows. The lazy textAdapter field stays for now. Any other uses of it and of accostUsers still need a look. A test should bind two items with different users and check that each row's adapter holds only its own entries.